When the same account statement receipt is queued twice and the send job runs, the copy refused as a repeat is never sent. It sits marked as sent forever and is never reported as failed. The refused copy should end in the failed state, so operators can see it and it does not hang.

In the send path of AcctStatementReceiptServiceImpl, the row's sendFlag is set to 3 before preventRepetitionForStatementReceipt is called. When that check returns false, the method simply returns. The second receipt for the same statement is then left with sendFlag 3 and its previous status, which looks like a send in flight that never finishes. I could move the repetition check ahead of the sendFlag 3 update. But the update probably also acts as a claim on the row against concurrent jobs, so I would rather keep that order. On refusal I will bump dataVersion to match the write already made, then call updateStatementReceiptFaild so the row goes back to status 4 with sendFlag 1.

Nearby there is a similar silent case. When the conversion to the bank object throws, the exception is only logged and the half-filled condition is still sent. I will rethrow it wrapped as an ISSServiceException. The test queues two receipts for the same account and reference and runs the job. It checks that the sorted statuses are exactly 2 and 4, without assuming which copy wins.